Two library helpers have no test coverage: DefaultInstanceFactory, which every pool lookup goes through, and CanvasClipper, the helper for drawing everywhere except inside a path. A regression in either fails silently. The factory could start creating a second copy of a class that declares a shared INSTANCE, or hand back one shared object for a class that should get a fresh one each time. The clipper could stop excluding the path and paint over it. I want tests in the library parts suite that pin down both behaviours, so future refactors of these helpers cannot quietly break them.

As I understand it, DefaultInstanceFactory.instance.create(Class) is meant to hand back a class's declared static INSTANCE when one exists, and otherwise construct a new object. CanvasClipper.INSTANCE.excludeClipPath(canvas, path) should make later drawing on that canvas skip the area inside the path. The existing tests in this class cover SingletonPool with hand-written factories, but nothing checks the default factory or the clipper directly. I should still look at both implementations to confirm the contract before encoding it.

For the factory, one test can check both branches. CanvasClipper itself has an INSTANCE, so asserting assertSame against CanvasClipper.INSTANCE covers the declared-instance path. The test class already has a Made helper, which probably has no INSTANCE field. Two create calls on it should give distinct objects, which assertNotSame covers. That separates "reuses the declared instance" from "caches everything", which is the mistake most likely to slip in.

The clipper test has to render real pixels. Robolectric's default graphics shadows don't rasterise, so the test method needs @GraphicsMode(NATIVE). I'll draw into a 10x10 ARGB_8888 bitmap, add a rect from x=0 to 5 across the full height as the path, exclude it, then fill with drawColor(Color.RED). I sample pixels well away from the boundary: (2,5) should stay TRANSPARENT and (7,5) should be RED. That avoids any ambiguity about anti-aliasing or edge inclusion at x=5. The new imports are Bitmap, Canvas, Color, Path, GraphicsMode, DefaultInstanceFactory, CanvasClipper and assertNotSame. No production code needs to change.